When someone starts a subscription purchase and then cancels it, or the billing flow fails, the purchase call never finishes. The update arrives with no purchase, nothing is passed on, and whoever waits on the result waits forever, so the subscribe screen can stay stuck in its purchasing state. A cancelled or failed flow should instead end the purchase call with an error that carries the billing response code, so the app can recover and say what happened.

Today `purchasesUpdatedListener` looks at the first item of the purchase list. When there is one, it passes it to `purchasesUpdateRelay`. When the list is null or empty, which is what a cancelled or failed flow reports, it does nothing. `startPurchasing` launches the flow through `buy` and then waits on `purchasesUpdateRelay.firstOrError()`, so a flow that ends without a purchase leaves that Single pending with no end. The `billingResult` that explains why is thrown away.

I want a second `PublishRelay` that carries the `BillingResult` whenever an update has no purchase. In `startPurchasing` I merge it into the wait, mapped to an error, so `firstOrError` settles on whichever comes first: a purchase, or a failure carrying the response code. I could change `purchasesUpdateRelay` to carry an optional value instead, but that would change what every subscriber of that relay receives. I prefer to leave it as a plain `Purchase` stream. A timeout would also free the Single, but any timeout length is arbitrary, and the real reason would still be lost.

On edge cases, only the first purchase of an update is still forwarded. The timing of the subscription relative to the listener callback is the same as before, because the listener is already set up that way. Callers of `startPurchasing` now receive a new error type. The subscribe screen or its presenter still needs a look to make sure it handles that error and re-enables its controls. A test should check two things: an update with an empty or null list makes the Single fail with the reported response code, and an update with a purchase still goes on to validation.